When the level-up popup's stale level info can't be fetched, the popup stays stuck on an empty page. It never shows anything and never gives way to the next popup, such as the received-coupons page. A failed fetch should dismiss it the way its countdown ending does, so the popup queue keeps moving.

In LevelUpFragment.initData, when XYSDKAccountData.needUpdateLevelInfo() is true, the code calls XYSDKInterface.getLevelInfo and returns early. The rest of setup runs only when the success callback re-runs initData on the UI thread. onFailure only calls super, so after a failed request nothing further happens. No countdown starts and the page never hides, and the popups after it probably never get their turn. The fragment extends AutoClosePageFragment, and onTimerFinish is what hides the page when its countdown ends. Calling that on failure reuses the existing close path instead of inventing a separate dismissal.

The callback may arrive off the UI thread, so I post to the activity with runOnUiThread. I guard against getActivity() being null, since the fragment may already be detached when the response comes back. I'll also update the comment. A test should log in, make the level-info request fail, force needUpdateLevelInfo (resetting previlegeRebateProportion to -1 probably does this), and check that the coupons title appears next.